The promotion fragment, like the other fragments built on BaseFragment, is written against short, opaque names: h() for the hosting activity, g() for the arguments, a(...) for view creation, view setup and launching intents, and p() for resume. It also reads screen height from the old AppContext helper. The fragments should use the standard Android Fragment API and the project's current app-utility helper, so the code is readable and the lifecycle methods override what the framework actually calls. Behaviour should stay the same: requests, filters, toasts, item clicks and resume handling.

Right now PromotionFragment reaches its host through h(), reads its arguments through g(), inflates its layout in an overridden a(LayoutInflater, ViewGroup, Bundle), wires the list in a(View, Bundle), opens BabyDetailActivity with a(intent), and does its resume work in p(), which ends with super.p(). What each short name stands for is only clear from how it is used. Screen height for the content area comes from AppContext.getScreenHeight(). ThemeFragment, SettingFragment and SearchSuggestionFragment follow the same pattern, so this is a move across all BaseFragment subclasses, not a one-off.

The need is to put these fragments onto the standard Fragment vocabulary: getActivity(), getArguments(), onCreateView, onViewCreated, startActivity and onResume. This matters for more than readability. Once BaseFragment follows the framework's method names, a subclass that still declares a(...) or p() would no longer override anything the system calls. The layout would never inflate and the resume logic would never run. The @Override annotations on the renamed methods let the compiler catch any signature I get wrong, so I keep them on all three. I also keep super.onViewCreated and super.onResume in the same positions as the old super calls: first in view setup, last in resume.

I could keep thin private aliases such as h() delegating to getActivity() to shrink the edit. But that keeps the opaque names alive and hides which calls depend on the host. A direct rename at every call site is mechanical and leaves nothing to maintain. In the same way, screen height moves from AppContext to AppUtil.getScreenHeight() in the utils package, matching ThemeFragment's switch to AppUtil.getAppContext() and SettingFragment's move to AppUpdater. The PromotionFragment import changes to match. The other util imports (ActivityUtil, AppState, ChannelSelection, EventTracker) stay as they are.

Edge cases come mostly from getActivity() being nullable. The search branch already casts to SearchResultActivity and returns if that is null. The category and similar-goods branches, the toasts and the click handler call getActivity() without a check, exactly as they called h() before. I am not changing that behaviour here, since the aim is a like-for-like rename, but those spots deserve a later look. The casts to MainActivity, SearchResultActivity and SimilarGoodsActivity still depend on type matching the host, and that is unchanged. The requestSeq reset at 10000 and the what = requestSeq * reqCode scheme stay as they are.

Other things to check: BaseFragment itself has to expose the standard methods. Any remaining subclass or helper that still calls h(), g(), a(intent) or p() needs the same treatment. A comment in SettingFragment refers to a(View, Bundle) and should read onViewCreated. AppUtil has to provide getScreenHeight() and getAppContext() with the same meaning as the old AppContext methods. That is probably true, but it still needs a look before removing AppContext.

Tests should confirm several things. The fragment inflates fragment_promotion through onCreateView, and the list is set up in onViewCreated. The sortKey from the fragment's arguments reaches the request params for both type 0 and type 1. Tapping an item with status "0" shows the off-shelf toast, and any other status starts BabyDetailActivity with goodId, goodTags, refer, sold_out_num and good_description. onResume still switches sort type when ChannelSelection.getSortType() differs. The computed content height matches the previous values for scrollOffset both at or below zero and above it.